The activities and fragments call logging and navigation helpers through unclear short names such as Logger.b and ActivityLauncher.start. Across the screens they import ActivityLauncher from several different packages. These call sites should use the library's clear, consistent names. The code will then be readable, and the helpers will resolve to a single shared class.

In SubscriptionDetailsActivity, the onSucceed callback logs the raw response with Logger.b(resultStr). The rl_add click opens NewEmailActivity through ActivityLauncher.start. Neither name says what it does. In the related screens the same pattern shows up, along with other unclear names: Logger.a, ActivityLauncher.checkRtState, a() where getActivity() is meant, and a fragment override named P that is really onStart. The ActivityLauncher imports also point at a scattered set of packages, and all of them should become app.common.util.ActivityLauncher. Here the response is a JSON string, so Logger.json is the fitting call. The navigation helper becomes ActivityLauncher.launch with the same arguments (context, null, target class).

I'm not changing behaviour, only names, so the parsing branches on what stay as they are. I still need to check this file's ActivityLauncher import and any other call sites elsewhere. A compile of the whole module is the real test. After that, a quick manual check that tapping rl_add still opens NewEmailActivity.